The EGL context factory in the render surface view creates a context, stores it in a local variable and then immediately returns that variable. This adds noise and trips lint's "redundant local variable" warning. The method should return the created context directly, with behaviour left exactly the same.

Inside createContext of the anonymous context factory, the code builds attrib_list from EGL14.EGL_CONTEXT_CLIENT_VERSION, clientVersion and EGL14.EGL_NONE. It then calls egl.eglCreateContext with the display, eglConfig, EGL10.EGL_NO_CONTEXT and that list. The result goes into a local named ctx, which is returned on the next line. Nothing happens between the assignment and the return, so the local serves no purpose. The usual reason to keep such a variable is to inspect or log a failed context (EGL_NO_CONTEXT) before returning, and nothing here does that.

I will fold the call into the return statement. The arguments, the attribute list and the comment about EGL14/EGL10 constant compatibility all stay as they are. Without the local, the method probably no longer references the EGLContext type by name. That type is still used in the destroyContext signature, though, so the import remains needed. No other code has to change. A test would only need to confirm that a context with the requested client version is still created, and that is unaffected.